The racer diff callback for the club racer list extends an opaque base type and overrides methods named only a and b. It calls opaque helpers for null checks and equality. Nobody can tell which method decides item identity and which decides content equality. The callback should read as a standard RecyclerView item callback, with clear names and the same matching behaviour as now.

Right now RacerDiffCallback extends t.y.b.q.e<RacerModelSmall>. Method a checks both arguments with p.x.d.j.e and returns p.x.d.j.a(oldItem, newItem), which is full object equality. Method b compares only the uids, and its doc comment says rows match by uid. So a works as the contents check and b as the identity check. I'll point the class at DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. Logic, argument names and check messages stay as they are.

I keep it a Java ItemCallback subclass rather than writing my own comparison. The Kotlin intrinsics are null-tolerant on equality, so a racer with a null uid on both sides still counts as the same item, as it does now. Content equality still depends on how RacerModelSmall implements equals, so that model probably needs a look. The listener and dialog listeners around the club screen move to Firestore and ViewModel names at the same time. Whatever adapter builds this callback may need a look for the new base type. A test should pin down that two racers with the same uid but different fields match as items but differ in contents.